The log query service hardcodes several magic strings: the dictionary names "operateType" and "operateResult", and the date patterns "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss". The code that writes logs uses these same values, scattered across the codebase as literals. They can drift apart without anyone noticing, and a typo goes undetected. They should come from one shared set of constants, and behaviour must not change.

Today the query method in LogmsServiceImpl walks the returned log rows and calls ccps.getCodeNameByCode twice per row. The first call passes the literal "operateType" and the second "operateResult", and both display names go back onto the row. It then parses getOperateTime with "yyyyMMddHHmmss" and reformats it as "yyyy-MM-dd HH:mm:ss". The storage pattern has to match what SystemLogServiceImpl writes through Util.getDate, and that file is being moved onto the shared PamsConst class as well. The project already has that class in common.commonconst, so I'll reference its entries here rather than declare private constants. That keeps a single source for the stored time format.

The constants I reference are COMMON_CODE_OPERATE_TYPE, COMMON_CODE_OPERATE_RESULT, DATE_FORMAT_YYYYMMDDHHMMSS and DATE_FORMAT_YYYYMMDDHHMMSS_1. Each one has to hold exactly the string it replaces. If one doesn't, dictionary lookups quietly return nothing, or parseDate fails for every row. I still need to check their values in PamsConst, and especially the easily confused _1 display pattern. Apart from swapping the literals for these constants, nothing else in the method changes. A test should feed in a row with a 14-digit time and known type and result codes. It should then assert that the dictionary names passed match the old ones and that the output reads "yyyy-MM-dd HH:mm:ss".